The personal-center adapters expose their backing data as a public field called `d`. The success tasks assign to it directly, so the name says nothing about what it holds. The grid adapter's list should be named for its contents: rows of products. Callers that swap in new data should read clearly.

PersonalCenterGridAdapter keeps its data in a public `List d`. It uses that list for getCount, getItem and getView, and in getView each entry is cast to a ProductInfo[] that becomes one horizontal row of cells. The field is public because the success tasks outside the class (DefaultSuccessTask and Kid2SuccessTask) assign new data to it and then call notifyDataSetChanged on the existing adapter. That reuse path is the only reason to touch the field from outside. I am renaming it to `rows`, because each element is a row of products. PersonalCenterAdapter gets `items` to match its constructor parameter and its PostItem entries.

I could wrap the field in a setter, but that would change how the tasks refresh data. A plain rename keeps behaviour the same and keeps the edit small. Every external writer has to change at the same time: DefaultSuccessTask and Kid2SuccessTask for the grid adapter, Kid3SuccessTask and Kid4SuccessTask for the list adapter. I also need to search for any other reference to `.d` on either adapter. The view's static accessors `d`, `y` and `t` are unrelated and keep their names. A test only needs to confirm that the project compiles and that refreshing still replaces the data and updates the rows shown.